The login code carries misspelled identifiers: the back result code is spelled RESUlt_CODE_BACK and the right-hand title view is tvRigth. Similar typos turn up in neighbouring login and registration screens. They make the code harder to read and search. Everything should be spelled correctly, with no change in behaviour.

In LoginActivity, the constant RESUlt_CODE_BACK (value 101) and the injected TextView field tvRigth are both misspelled. tvRigth is used in onCreate for FontUtil.setTypeface and in initContent to set the "新用户" text and make the view visible. I want them named RESULT_CODE_BACK and tvRight. This is a pure rename: the value 101, the bound view id R.id.tv_right_text and the text all stay the same.

The field is bound through ButterKnife, so the LoginActivity$$ViewInjector has to assign target.tvRight and clear it in reset. Its description strings and comment should match too, or the error messages will point at a name that no longer exists. LoginNewActivity declares the same RESUlt_CODE_BACK constant, so I rename it there as well, along with its misspelled click handlers and their injector calls. Other callers of RESUlt_CODE_BACK, such as register screens passing it to setResult, probably exist and still need a search. A compile plus a check that tapping the right text still opens registration is enough to verify this.